The conflict dialog builds its message text into a local variable named `string`, which says only its type and nothing about its role. The same generic naming shows up in several other classes. The wanted outcome is a descriptive name, so readers can see at a glance that the value is the dialog's message, with behaviour left exactly as it is.

In NodeConflictDialog, when a node name is present, the code picks `R.string.node_conflict_folder` or `R.string.node_conflict_file` depending on `isFolder`. It formats that resource with `nodeName`, checks the result for null, and passes it to `builder.setMessage`. The builder then gets three buttons: replace, keep both and cancel, each wired to a `ConflictChoiceClickListener` with choices 0, 1 and 2. The only problem is readability. The local is called `string`, so a reader has to trace it into `setMessage` to learn what it holds.

I'll rename it to `message` and update its two uses, the null check and the `setMessage` call. I'm leaving the `"getString(...)"` label in the null check as it is, because it describes the call expression, not the variable. I considered a larger restructuring, such as splitting the long builder chain, but that would make a pure rename harder to review. The related classes get the same treatment: `string`, `str`, `i` and `l` become names like `url`, `errorFormat`, `type` and `selectedItem`. There is no behavioural edge case. A test only needs to confirm that the dialog still shows the formatted folder or file message and still maps its buttons to choices 0, 1 and 2.